The ads dependency module is called AdsModule2. The name says nothing about what it provides, and the trailing digit suggests a leftover second copy. Everyone reading the DI code has to open the class to learn that it builds the native ad handler, the ad positioning config, the loader factory wrapper and the header bidder selection. I want the module to carry a name that says it is about native ads, and every generated-style factory that takes it updated to match, so the wiring reads clearly. Binding behaviour must stay exactly the same.

Several factory classes hold a reference to the module and delegate to it. NativeAdRendererFactory calls createNativeAdHandler with the initializer, loader factory, unit-id provider, setup and test-mode controller, then null-checks the result. AdConfigFactory calls createAdPositioningConfig. NativeAdManagerProvider passes a DoubleCheck.lazy into wrapNativeAdManagerFactory. HeaderBidderFactory asks the module to pick a BidLifecycle. All of them type the field, constructor parameter, create() parameter and static provide method parameter as AdsModule2. Once the class is renamed to NativeAdsModule, each of those four places in each factory has to change with it, or nothing compiles.

I'm renaming the class, not adding a subclass or a typealias-style wrapper. Keeping AdsModule2 around as a thin extension would leave the confusing name in place. It would also make it unclear which type the component should instantiate. The module is a plain class whose protected builders are meant to be overridden, so subclasses elsewhere also extend it. Those need the new name too, and I still need to check the component and any test modules that instantiate it. Javadoc that mentions the old name, like HeaderBidderFactory's comment, gets updated too so it doesn't point at a class that no longer exists.

Method names on the module stay as they are: createNativeAdHandler, createAdPositioningConfig, wrapNativeAdManagerFactory. So the factories' delegation logic and their "Cannot return null" checks don't change. One risk is a missed reference in code, which the compiler catches. Any string-based lookup, such as ProGuard keep rules or reflection naming AdsModule2, would not be caught and still needs a search. A test should build the component with a NativeAdsModule instance. It should check that each factory's get() returns the same non-null objects as before, and that an unlisted flavor still throws from createAdPositioningConfig.